Taps on the small draggable live window are often ignored. Any press that lasts a little longer than a very short window is not treated as a click, even when the finger barely moves. A normal, unhurried tap should count as a click, so that users can reliably open or act on the small window.

On ACTION_UP, MbLiveSmallDragLayout decides whether the gesture was a tap. It checks that movement from downRawX and downRawY stays under touchSlop on both axes. It also checks that ev.eventTime minus ev.downTime is at most ViewConfiguration.getTapTimeout(). The tap timeout is meant for telling a tap apart from the start of a scroll, and it is quite short. Ordinary finger presses often run past it, so real taps fall through to the non-tap path and the click is lost.

The fix is to keep both touchSlop checks and change only the time bound to ViewConfiguration.getLongPressTimeout(). That matches the usual idea that a press is a click until it becomes a long press. I could drop the time check entirely, but then a long stationary hold would also count as a tap. The comment above the check needs updating too. A test should pin down three cases. A still press lasting between the two timeouts counts as a tap. A still press longer than the long-press timeout does not. Movement at or beyond touchSlop is never a tap.